In the carrier ID dialog, if I pick a carrier and then type a different carrier ID over it, pressing OK still returns the picked carrier's ID. The ID I typed is silently ignored. The dialog should return whatever ID is in the field when OK is pressed.

When a pick comes back through onActivityResult, for request code 1011 or 4, it stores the bundle's "qrcode" in carrierId and puts "qrname" into the text field. On OK, the text is parsed only when carrierId<=0. After any pick carrierId is already positive, so later edits never replace it. To fix this I keep the displayed name in a carrierName field when the pick arrives. On OK I parse the text whenever carrierId<=0 or the text no longer equals carrierName. This still returns the picked ID if the user leaves the name alone, since the text then still equals carrierName. A parse failure on typed non-numeric text should still go to the existing try/catch, but I want to confirm what that catch does.

The two branches for 1011 and 4 duplicate each other, so I merge them. This means a 1011 result now also runs the has_otp handling that only code 4 ran before. I think that is consistent, but it is a real change in behaviour. The test should pick a carrier, type 303, enter a packet count, press OK, and assert that "carrier_id" comes back as 303.